When onboarding reaches the account-setup step, nobody can choose a main account because no accounts are offered. The step should list the accounts that hold a balance, and pick the account automatically when there is only one. The profile steps also need to read the saved name and avatar and the avatar choices from the onboarding model.

Today the step-advance code in OnboardingViewModel2 moves to the next step with a compareAndSet retry loop on stateMutable, and that is all it does. Nothing loads accounts when the step becomes OnboardingStep.ACCOUNT_SETUP, so the picker starts empty. The step code that saves progress and draws the profile also expects to reach the state, the settings store, the bank repository and the avatar list under names like uiState, preferences, accountRepository, avatars and items. I'll expose these as read-only getters over the existing fields instead of renaming them, because other code probably still uses the current names. The BankRepository happens to sit in a field called analytics, which is an unclear name, but I'll leave it as it is.

I'll start the load only after the loop has committed the new step, not inside the loop, so a retried compareAndSet can't launch it twice. loadAccounts runs on the view model's scope, so clearing the view model cancels it. I still need to check that the worker keeps only accounts with a balance and selects the account when exactly one remains. Coming back to ACCOUNT_SETUP a second time loads the accounts again. Tests should check three things: moving to ACCOUNT_SETUP starts exactly one load, moving to any other step starts none, and a single funded account ends up selected.